Every match built by the iconic-match data class, and the regular match built in the match detail screen, passes two bare numbers as the last arguments when creating a MatchDetail. These are 3 and 3, 2 and 2, 0 and 0, or 3 and 5. Nothing at the call site says what they mean, and comments around them keep warning readers to change them together. I want these limits given names that say what each one is. They should be defined once and reused by both the iconic finals and the match detail screen. Every match must keep exactly the values it has today.

Today each final builder in IconicMatchData creates its MatchDetail with a literal pair. The recent finals from 1994 to 2014 use 3 and 3. The 1970 to 1986 era uses 2 and 2. The finals from 1930 to 1966 use 0 and 0. MatchDetailFragment builds a normal simulated match with 3 and 5. Going by how the values split by era, the third argument is probably the number of substitution windows and the fourth the number of substitutions. I need to confirm that order against the MatchDetail constructor before I name anything, because a swapped name would be worse than a bare number.

The problem is readability and drift. Several comments exist only to say that the trailing pair is the same across builders, or that it must be changed together. A reader of MatchDetailFragment has no way to see that its 3 is the same kind of value as the 3 in the finals. Giving each value a name makes the meaning visible at every call. It also turns "change them together" into something the compiler enforces.

I will declare public static final int constants on IconicMatchData: one per distinct window count (3, 2, 0) and one per distinct substitution count (3, 2, 0, 5). Then I replace each literal pair with the matching names. I considered putting the constants on MatchDetail itself, since they describe its arguments. I also considered an enum of rule eras or an overloaded constructor. Both of those touch the model type and its other callers, which still need a look. Keeping the constants in the data class is the smallest step that removes the literals. MatchDetailFragment then only needs an import of IconicMatchData and qualified references to the 3-window and 5-substitution constants. The constants must be public, because the fragment lives in a different package from the data class.

The main edge case is keeping every value identical. A 2 must not become a 3, and the window and substitution names must not be swapped in any builder. The fragment's pair is unusual: its window count matches the modern finals while its substitution count differs. So it has to use the shared 3-window constant plus a separate 5-substitution constant, not the 3-and-3 pair. Naming constants after their numeric value is a little blunt. But it keeps each call easy to check against what it replaces, and it avoids inventing era labels I cannot confirm.

Some existing comments refer to the literals directly. Examples are "the two trailing 3 arguments" and "2, 2 here and 0, 0 in the other two presets". After this change they describe numbers that no longer appear at the call. Some of them also describe the number of builders loosely. They probably need a light edit so they talk about the named limits, though that is wording only and does not affect behaviour. I also need to check whether any other code constructs MatchDetail with literals and should use the same constants.

A test should pin down, for each final builder, the window and substitution values on the resulting MatchDetail. That means 3 and 3 for the 1994 to 2014 finals, 2 and 2 for 1970 to 1986, and 0 and 0 for 1930 to 1966. It should also check that a match created through MatchDetailFragment ends up with 3 windows and 5 substitutions. Together these guard against a swapped or mistyped constant, which is the only way this refactor can change behaviour.